The publish response handler in PublishResponseListener builds and shows the contact popup using bare numbers for its size and placement. A reader has to know Android's internal values to see that it fills its parent and is centred over the anchor layout. The code should state that intent in readable terms, with no change to how the popup looks or behaves.

Today the handler first dismisses any contact popup that is still showing. It then creates a new PopupWindow around fragment.layoutView with width and height of -1, makes it focusable, ignores outside touches, sets a background and an animation style, and shows it at fragment.anchorLayout with gravity 17 and zero offsets. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. I want to use those framework constants, which means adding the android.view.Gravity and android.view.ViewGroup imports. The constants compile to the same values, so behaviour stays identical.

The same literals show up in PublishSaleSecondSubmitResponseListener's popup, the BannerPagerAdapter addView call and the HouseFilterFragment_ layout params, so I'm changing those together for consistency. The getDrawable and setAnimationStyle calls still take numeric resource ids, and I'm leaving them alone here; the R import might resolve them later, but that needs a separate look. No new test is needed. At most, a check should confirm the popup still fills the screen and appears centred.